The lifecycle observer that a VideoView registration adds keeps its hold on the lifecycle after the coroutine running the registration ends. The video view can then keep reacting to resume and other events after it should have stopped, and it leaks. The observer should live only as long as the registration is active.

VideoObserverRegistration is a class that implements a suspend function type taking a CoroutineScope. Right now it calls lifecycle.addObserver(lifecycleObserver) and returns straight away. Adding the observer to a lifecycle that is already resumed delivers onResume at once, which starts playback, and after that nothing ever removes the observer. The caller probably treats the suspend call as the registration's lifetime and cancels it when the view goes away. Because the function finishes immediately, that cancellation has nothing to undo, and the observer stays attached to the lifecycle along with the videoView it references.

The fix is to keep the function suspended after adding the observer by calling awaitCancellation, and to remove the observer in a finally block. That ties the observer's lifetime to the coroutine's, with no extra state or separate unregister call. Cancellation happens on the caller's side, so nothing else in this file needs to change. A test should cancel the job running the registration, then move the lifecycle through its events and confirm the observer no longer receives them.